The view-binding classes for the user-list item layouts (black user list, black author list, fans/attention, at-user list, and probably others) mark nullness with annotation types imported from the `b` package, `f0_2` and `h0_2`. Their names are unclear. IDEs, lint and Kotlin callers do not treat them as nullness annotations, so the binding methods and view fields give no non-null or nullable hints. The binding classes should use the standard AndroidX nullness annotations instead. Callers would then get correct nullness checking, and the code would read the way ordinary binding code does.

Right now every binding class imports `b.f0_2` and `b.h0_2` and places them where nullness annotations would go. `f0_2` sits on the root view field, on each child view field, on the private constructor's parameters, on the overridden `h()` that returns the root, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` argument. `h0_2` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`. That pattern says `f0_2` means non-null and `h0_2` means nullable. Tools don't recognise these names, so the intent is lost on anyone calling the class from Kotlin or running lint.

The fix is a one-for-one swap. Every `f0_2` becomes `androidx.annotation.NonNull`, and the single `h0_2` becomes `androidx.annotation.Nullable`. The two `b` imports are replaced with the AndroidX ones. I considered renaming or documenting the `b` annotations, or adding the AndroidX ones alongside them. Both would leave two competing vocabularies for the same meaning. The standard ones are what tooling understands, so I drop the old ones here. I am not touching the `s.a_2` interface or the `h()` method name. They are part of the shared binding contract and are outside this task.

Nothing else in the class changes. The inflate logic, the `missingId` block in `bind`, and the order in which views are checked all stay as they are. One thing the nullable annotation makes visible: with `attachToParent` true, `inflate` calls `parent.addView(root)`. A null parent will then throw. The existing comments already say attaching needs a non-null parent, so `@Nullable` on `parent` is accurate about what the method accepts. Analyzers may flag that dereference, but I'm not changing the behaviour here.

The same swap has to be made in every binding class that still imports `b.f0_2` and `b.h0_2`, not just this one and its siblings. The project also needs the `androidx.annotation` dependency, which is probably already present because `androidx.viewbinding` is used. It is still worth a look. I also need to check whether anything else uses the `b` annotations before deciding whether they can go. For testing, there is no runtime behaviour to assert beyond what already exists. A compile check plus a lint or Kotlin-interop check, confirming `inflate` and `bind` are seen as returning non-null and `parent` as nullable, is what should pin this down. The existing `bind` tests for missing-view messages should still pass unchanged.